In the restriction editor, switching between limit kinds (launches per day, minutes per hour, minutes per day) can silently change a limit the user already set. For example, launches set to 60 can come back lower after visiting another kind. Each kind should keep its own value across switches, both on the slider and when saved.

Today, for each kind, setupSeekBar calls setProgress with the model's value and only then calls setMax. So the bar still has the previous kind's maximum when the new value arrives. If I go from minutes per day, whose max is 10, back to launches per day, setProgress(60) is clamped to 10 before setMax(100) runs. The bar's change listener probably fires on that clamped value and writes it into launchesPerDay, so the user's 60 is lost. Minutes per hour has the same problem, and so does the minutes-per-day branch.

The fix is to call setMax first so the old range cannot clamp the new value. That alone is not enough, though. setMax can itself clamp the current progress, which belongs to the previous kind, and the listener would probably store that as the new kind's value. So I read the model field into a local before setMax, then call setProgress with that saved value. I'll note this order in a comment.

The test needs a real round trip. Set launches to 60 and minutes per hour to 35, pass through minutes per day, and return to launches. The bar should read 60. After saving, the model should hold 60 launches and 35 minutes per hour.